When the H5 back button action is invoked, the result callback never fires, because the check compares the wrong parameter field. The base64 path can also crash when no activity is available. Both should dispatch correctly: H5 requests reach the result callback, and the base64 path should not crash.

In LLButtonAction, the handler builds a LLButtonResponder and then branches. The base64 branch tests lLButtonParams.type against TYPE_BASE64. The H5 branch tests lLButtonParams.data against TYPE_H5. The existing comment already says the two tests read different fields. A caller that sends type set to the H5 value never matches, so deliverResult with mode 1 is never called. A match only happens by accident, when data holds that value. I'll compare type in both branches and update the comment to match.

While in the base64 path, I see that scaleBitmap is called with activity.getApplicationContext() without a null guard. When activity is null, I'll deliver the unscaled bitmap rather than throw. That keeps the callback firing. Tests should check that type set to the H5 value triggers deliverResult, that an H5 value placed only in data does not, and that the base64 path with a null activity still calls deliverImage. Other callers that may rely on the old data comparison probably need a look.